The shared ViewModel base class is called BaseViewModel2. The name suggests a second version of something and says nothing about what the class is. I want it renamed to a clear name that says it is a plain, minimal base. Every screen ViewModel, including GenerateCertificateViewModel, should use the new name so readers aren't misled.

Right now GenerateCertificateViewModel extends BaseViewModel2, and it imports that class from ru.fenlator.android.core.presentation.base. According to its own doc comment, that base is an abstract class extending ViewModel that adds nothing. The trailing "2" implies an older or competing base exists, which confuses anyone choosing a supertype. I'm renaming it to SimpleBaseViewModel, which says what it really is. I'd rather rename than delete it and extend ViewModel directly, because the doc comment presents it as the common supertype for screen ViewModels, and keeping one shared ancestor leaves a place to add behaviour later.

This is a pure rename, so behaviour doesn't change. In this file only the import and the supertype call change. VisagisteListViewModel, OrderHistoryViewModel, NotificationsViewModel and VisagisteDetailsViewModel need the same edit, and any leftover reference to BaseViewModel2 elsewhere probably still needs a search. There's no behaviour for a test to pin down. Compiling the affected modules is the real check.